The game screen's body still depends on the old sound-picker view model and on the old banner, placement and state helpers. The rest of the game screen has moved to the game view model and the current ad SDK, so this content no longer fits its caller. It should render the game state with the current helpers. The top collapsible banner placement must stay the same, and the pager must stay in step with the tabs.

Today `SoundPickerContent` takes a `State<SoundPickerViewModel.SoundPickerState>` and hands its value to `showState` as `translationState`. It builds a pager with a hard-coded count of 2 and places the top banner through `AdsSdk.placement("scGame_INLINE_Top").banner(position = BannerCollapsible.Position.TOP)`, using `banner.BannerAd` and `state.showState`. The caller `showGame` now builds a `GameViewModel` and passes `gameState.collectAsState()` straight through as a `State`. It uses the argument names `paddingValues` and `navigation`. So this function needs to accept `State<GameViewModel.GameState>`. Other screens already use `ads.AdsInline`, `AdsSdk.getPlacement` and `app.slider.showState(state = ...)`, so I switch to those. I import `AdsInline` under the alias `BannerAd` so the call site keeps reading the same.

The banner builder's argument is now named `collapsible`. I keep `BannerCollapsible.Position.TOP` and the placement id unchanged, so the ad still collapses at the top. The `AdsSdk` import for this file still needs a look, to make sure it resolves to the same SDK the other screens use. For the pager I stop hard-coding the count and pass `pageCount = ThreeProvider`. `TabRow` and `TapContent` share this pager state, and a page count that differs from the tab count breaks tab/page syncing. I still need to confirm that `ThreeProvider` yields exactly the number of tabs `TabRow` draws and the number of pages `TapContent` handles. A test should pin that the pager's page count equals the tab count, and that the top banner still uses "scGame_INLINE_Top" as a collapsible top banner.